The shared helpers in the common package are a mix of top-level constants, computed properties and receiver-style extensions on String, Int and Intent. Call sites such as the translate screen read these style values as bare properties, call language and clipboard helpers as string extensions, and call the VIP gate without naming which context it runs against. We want these helpers used as ordinary functions that take their inputs as arguments, with the VIP gate given the calling screen explicitly. Screens must behave exactly as before, so the codebase is easier to read and follow.

Right now the translate screen imports `styleV2` and `styleV7` as top-level vals and compares them in `refreshHistoryVisibility`. It calls `cleanLanguageName`, `isLanguageAvailable` and `copyToClipboard` as extensions on String. It also calls `requireVipAccess { ... }` in four places with no context argument: the pending-text flow, the editor action listener, the translate button and the voice input callback. In the common file, the style values, `extraKey`, `currencySymbol`, `durationLimit`, `isPromoEligible` and `Intent.extractUris` are properties. `getColorRes` is an Int extension, and the VIP check is `checkVip(context, from, callback)`.

The need is consistency. Some helpers hang off a receiver, some are global state, and it is hard to see what each call depends on. I am turning these helpers into plain functions with explicit parameters, and renaming the VIP gate to `requireVipAccess(context, from, callback)`. This screen then passes `this@TranslatePage` as the context. The label matters because most of these calls sit inside listener or binding-scoped lambdas, where a bare `this` probably would not be the activity. `from` keeps its empty default, so I leave it out here. The callback still only sends the `pay_dj_s` report when the flag it receives is true, and I keep that as it is.

I could leave the old properties and extensions in place as deprecated aliases next to the new functions, which would spare me updating every caller. But that leaves two spellings for the same thing and lets the mixed style drift back in, so I convert the callers instead. The string helpers become `cleanLanguageName(lang)`, `isLanguageAvailable(lang)` and `copyToClipboard(text)`. I need to confirm their new signatures where they are defined and make sure the function forms behave exactly like the extension forms did.

Behaviour should not move. In `validateLanguagePair`, the support check still builds `Language(cleaned name, code)` for both languages and tests membership in `LanguageSource.getLanguages()`. The offline dialog and the downloading toast still format the cleaned name. The result card labels still show the cleaned from and to languages. The two copy buttons still copy source and target respectively. `refreshHistoryVisibility` compares the same two strings through function calls, so its result does not change. In the offline path, if either language is not available the code still falls back to `textTranslate`.

This is not just a one-file edit. `MainFragment3`, `TranslateSimplePage` and `RecordPage` get the same call-style conversion. `isOfflineSupport` becomes a call in `MainFragment3`. `SKIN` becomes private behind `getSkinStyle()`, so every outside reader of it has to switch. Any remaining uses of `checkVip`, `currencySymbol`, `durationLimit`, `extraKey`, `isPromoEligible`, `extractUris`, the other style values and `getColorRes` across the project still need a look. The build will probably point them out, but I want to be sure none of them shadow a local name.

A test should pin the things this refactor could quietly break. The language support check in `validateLanguagePair` should still accept a listed pair and still correct an unlisted one. The history group visibility should be the same as before. Copying from the result card should put the source text and the target text on the clipboard from the correct buttons. On each of the four translate entry points, the VIP callback should still run the translation, and it should report `pay_dj_s` only when it receives true.